When one person logs out and another logs in on the same phone, the work tab may show what the previous user could do instead of the new user's own features. Someone who switches accounts must see only the entries granted to them, and their configuration must be kept in their own per-account store so it is still there on their next start.

The login test helper `workEntries` waits until exactly one row exists in `login_logs` and then builds `MainActivity`. That wait works for a single login, but after a logout it no longer tells me the second login has happened, because the first user's row already satisfies it. So I'm narrowing the wait to a row whose `sjhm` equals the account being logged in, via `Store.str`. That way a second call to `workEntries` in the same test waits for its own login. I still need to check that `Store` resolves in this file, since no import for it is being added.

The new test logs in 13800000001 and asserts "订单" is on the work tab. It then calls `BaseApplication.getInstance().logout` with a null `EMCallBack` and logs in 13800000004. It asserts that "审批" shows and "订单" does not. That catches leftover features from the previous user. To pin where the configuration lives, it reads the shared preferences named "13800000004_functionConfig" under `app.functionsKey` and expects "审批" there. I'm not certain that per-account file name or `functionsKey` match what the application actually uses; I need to look at `BaseApplication` and make it pass if it doesn't. I also need to confirm that `logout` tolerates a null callback.